The map screen adds marker overlays and records them in its marker lists on an io thread, while clearing those lists happens on the main thread, so the two can interleave. Markers should be added and recorded on the main thread, and the tests should confirm this.

The marker streams, such as addFloorMarkers, build each view on the main thread. They then use observeOn(Schedulers.io()) to call mBaiduMap.addOverlay and add the result to lists like floorMarkers, which clearMarkers empties on the main thread. I am switching those hops to AndroidSchedulers.mainThread(). The test helper still maps the io scheduler to Schedulers.trampoline(). That runs io work in order on the caller's thread, so the tests would pass whether markers go through io or not.

Instead, I want the io handler to return a fresh TestScheduler that nobody advances. Anything the map still schedules on io then never runs, and a missed marker stream shows up as missing overlays in the tests rather than passing silently. The comment should say the map waits for nothing on io. Other code in these tests may rely on the io scheduler and would now stall, so that needs a look. A test should pin down that markers appear, and that clearing empties the lists, with no io scheduler ever advanced.